The photo editor and the gallery both listen for the camera's save broadcast with a receiver that any app on the device can reach. A save result should only be accepted from this app's own camera. The camera's normal save must still reach the editor and the gallery, and the receivers should be limited to this app on devices that support that.

Right now PhotoEditActivity and GalleryActivity each call registerReceiver with an IntentFilter for CameraManager.photoSaveAction and pass no flags. That leaves the receiver open to broadcasts from other apps. From API 33 onward, registerReceiver takes a flag that marks the receiver as not exported. Older API levels have no such flag, so I'm adding a Build.VERSION.SDK_INT >= 33 branch that passes Context.RECEIVER_NOT_EXPORTED and keeps the plain call for older devices. The gallery file needs an android.os.Build import. The editor file should already have the imports it needs, but I still need to check that.

Tests should pin down two things. First, in the camera jobs test, after the editor is set up, the registered receiver whose filter has photoSaveAction should carry RECEIVER_NOT_EXPORTED in its flags. I'll find it by walking ShadowApplication's registered receivers. Second, in the gallery, for an H5 caller, I need the same flag check plus proof that a broadcast sent from inside the app still finishes the activity with RESULT_OK and returns the saved photo.